The sticker shop screen still wires two callbacks as inline lambdas: the package row's action button and the detail sheet's "action complete" hook. The item-click listener right next to them already goes through a shared callback class. The other screens are moving to those shared dispatch classes too. Bring these two in line without changing behaviour. The action button should still open or toggle the package with the state the button shows, and finishing a sheet action should still reload the list.

Right now `StickerShopActivity` sets the adapter's action listener with a lambda that forwards `item` and `isAdded` to `onPackageClick(this, item, isAdded)`. The detail sheet gets a lambda that calls `reloadPackages(this)`. The item-click listener on the line above already uses `StickerShopCallback(this, 3)` cast to the function type. The adapter, `MemoryDetailActivity`, `MyCreationActivity` and `PermissionRequester` are all being moved onto the same shared invokers. Keeping inline lambdas here would leave this screen as the odd one out, each with its own one-off listener class. So I follow the pattern the file already uses: pass a shared instance bound to the activity plus an index, and cast it to `(StickerPackageListItem, Boolean) -> Unit` and `() -> Unit`.

The main risk is the indices. Whatever index I pick must route to `onPackageClick` with the arguments in the same order, and to `reloadPackages`. A wrong slot would compile, because of the unchecked cast, and then fail at runtime or call the wrong method. I still need to check the dispatch tables in the shared classes for the indices I use. A test should pin down two things. Tapping a row's action button must call `onPackageClick` with that row's item and the `isAdded` value captured at bind time. Completing an action in the detail sheet must trigger exactly one reload of the package list.